The navigator lookup helpers on AppNavigator are losing their "In" suffix, so callers now need `findRouter` and `findNavRouter` instead of `findRouterIn` and `findNavRouterIn`. The newspaper item's tap handling still uses the old names in several places, and it has to follow the rename so the project keeps compiling. Nothing the user sees should change. Tapping a Book or MyLibraryBook should still open the book through the purchase handler with the same router and nav router. Other publications should keep their current paths.

In NewspaperItem2's click handling there are three places that resolve navigation before opening a book. One is the Cloud download state, after the cancel check. The other two are the fallback `else` branches further down. Each first looks up a router with `AppNavigator.findRouterIn(activity)`. It then calls `getPurchaseHandler()?.openBook(...)` inside `router?.let`, and passes `AppNavigator.findNavRouterIn(activity)` as a separate argument, plus the `subscription`. A Book opens directly. A MyLibraryBook opens only when `p.book` / `np.book` is non-null. In the Cloud branch, anything else does nothing. In the other two, anything else builds `NewspaperInfo` options.

The need here is purely the helper rename in AppNavigator. These call sites stop compiling once the old names are gone. I'm switching each call to `findRouter` and `findNavRouter` and keeping the rest as it is. That includes the null-guard on `router`, the separate nav-router lookup per call, and the `when` structure. It would be tempting to tidy this while I'm here. I could pass the already-fetched router instead of calling the nav-router helper again, or collapse the three duplicated blocks into one. But the two helpers return different things, and merging them could quietly change which router `openBook` receives. Folding the branches together also risks changing what happens for non-book publications. A rename-only edit keeps this reviewable.

The edge cases stay as they are. A null router still means nothing opens. A MyLibraryBook whose `book` is null is still skipped. Non-book publications still take the `NewspaperInfo` path or, in the Cloud state, do nothing. Beyond this file, every other caller of the old helper names needs the same update, so I'll search the project for `findRouterIn` and `findNavRouterIn`. The same cleanup turns Book's `cacheKey()` into a `cacheKey` property, which touches ItemStateHolder's `findItemById` lookup. Other uses of `cacheKey()` probably need the same treatment.

A build is the main check. Beyond that, a test should confirm that tapping a Book or a MyLibraryBook with a non-null book, in the Cloud state and in the fallback branches, still calls `openBook` with the nav router from `findNavRouter` and the current `subscription`. It should also confirm that a MyLibraryBook with a null book triggers no `openBook` call.